The ad placement enum is still called AdType2, a confusing name that suggests a second or temporary version. It should be named AdType everywhere it appears (SDK API, banner rolling, analytics, tests), with its existing constants and ordinal order unchanged.

Today the enum of placements (REWARDED, INTERSTITIAL, BANNER) is declared as AdType2 and threaded through TormeraAdBase, the AdHandler methods (prepare, prepareWithOptions, showWithOptions, showAd), AnalyticsParamsBuilder.buildParams and BannerAdRoller. The trailing "2" carries no meaning, and because it leaks into public signatures, callers and tests must spell it too. I rename the type to AdType and move its Java source to match. Its doc comment warns that ordinals are REWARDED 0, INTERSTITIAL 1, BANNER 2, so I keep the constants in that order and change only the name. I also add a short line to that comment saying what the enum represents.

This is a pure rename, so every reference must follow. That includes the banner roller's calls and the TormeraAdBase constructor used in this purchase test, where the rewarded click is built with AdType.REWARDED. Other users probably exist and still need a look. The existing test should just compile and pass unchanged otherwise.